The flags that hold whether chat and PvP are turned off, `isChat` and `isPvp`, read as if true means "enabled", but true actually means "blocked". Readers of the listeners and tests misread the logic. Rename them so the name says what true means.

Right now `RecController` loads `chat-blocked` into `isChat` and `pvp-blocked` into `isPvp`. `ChatListener` cancels the event and sends "O chat está desativado." when `isChat` is true. `PvpListener` cancels player-on-player damage when `isPvp` is true. So `if (RecController.isChat)` literally means "if chat is blocked", which inverts the natural reading. I'll rename the fields to `isChatBlocked` and `isPvpBlocked` to match the config keys they come from. The other way would be to flip the values so the fields mean "enabled". That would touch every condition and the config semantics, and it risks inverting behaviour. A pure rename keeps every truth value the same.

These are public static fields, so every reference has to follow. That means `ChatListener`, `PvpListener`, and `RulesTest`, which resets both to false. Any command that toggles chat or PvP probably writes these fields too, and I still need to check for those. Behaviour must not change. The existing tests should keep asserting that a blocked chat rejects non-admin messages and that player-on-player hits are stopped, using only the new names.